Quiz list fragment code gets its layout and view IDs from per-package holder classes (`LayoutIds`, `ViewIds`) in `app.quiz.res`, and other screens use their own scattered holders. Resource references should come straight from the app's generated `R` class, so IDs stay consistent across the project and don't drift from the real resources.

Right now `QuizListFragment` inflates `LayoutIds.fragment_word_list_quiz`, looks up `ViewIds.word_container`, and in its later lifecycle code raises `ViewIds.bottom_shadow` from the activity. Those holders sit in `app.quiz.res`. Some sibling screens import from different packages: `app.common.core`, `app.core.resources`, or bare `app`. Probably each holder just mirrors entries from the generated resources. So there are several parallel indirections to keep in sync, and none of them adds anything. I'll reference `app.R` directly, using `R.layout.fragment_word_list_quiz`, `R.id.word_container` and `R.id.bottom_shadow`. Behaviour should stay identical.

The same swap has to happen across the related fragments, activities and dialogs, and some of those touch `R.string` as well. Once nothing imports the holder classes, they can probably go, but I still need to check for other users. A missing `bottom_shadow` still throws here, unlike in `QuizChoiceFragment`, and I'm leaving that alone. A quick check that the fragment inflates and finds its list is enough to confirm that the layout and list IDs resolve, but not `bottom_shadow`, which is looked up in the activity later.